When a candidate takes a profile photo with the camera during the simple profile registration wizard, the photo is sometimes not shown on return. If the system destroys and rebuilds the wizard from its saved state while the camera app is open, which is common on low-memory devices, the picture the camera wrote is ignored and the profile picture stays empty. The same thing happens in the profile editor. The photo should appear as it does when nothing is rebuilt, so users are not asked to take it again or left without a picture.

The camera flow works like this. Tapping the camera button in the wizard page starts an ACTION_IMAGE_CAPTURE request with a FileProvider Uri as EXTRA_OUTPUT. The file sits in the external Pictures directory. The camera writes the JPEG there and returns RESULT_OK with no data intent, so the app has to know on its own which file it asked for. The app probably keeps that file or Uri in a plain field on the activity or the page fragment. That field lives only as long as the instance does. When the system saves and rebuilds the wizard while the camera is in front, the new instance receives onActivityResult with the right request code, but the field is empty. The photo is then lost or the handler fails.

The fix is to carry the pending output location through the saved state. I will write it in onSaveInstanceState and read it back when the instance is created from a Bundle. In the wizard, the page is a fragment inside a ViewPager. I still need to check which object owns the request: the activity, or the fragment going through the activity. Whichever holds the path has to save it. If the fragment owns it, the restored fragment has to receive the result after the rebuild. I also need to check that result routing works once the pager has restored its fragments. I could recompute the location on return, for example by picking the newest file in the Pictures directory, but that guesses at which file was meant. Saving the exact location is simpler and cannot pick a stale photo.

The editor has the same pattern, so it needs the same treatment. Its test helper takePhoto gains a rebuilt mode that saves state, builds a fresh MyProfileEditActivity from that Bundle and delivers the result to it. It then checks the shown width is 300. Keeping both screens consistent matters more than a clever shared helper. Still, if both already share photo-handling code, the fix probably belongs there.

There are a few edge cases. If no capture is pending, nothing should be saved, and restoring must cope with the key being absent. A cancelled result after a rebuild should still leave the picture unchanged. Any scaling or EXIF rotation applied on the normal path must also run on the restored path. That is why the test checks the same 300 width the regular flow produces from the 600x800 source, rather than only checking that some drawable exists.

The wizard test has to pin down the real sequence. It registers a fake camera activity with a matching intent filter and grants the storage permission. It taps the camera button, takes the started-for-result intent, and writes a 600x800 JPEG at the requested Uri's file name. It then saves the wizard's state through the instrumentation and builds a new SimpleProfileRegisterActivity from the same intent and that Bundle. It re-fetches the pager, because the old reference points into the dead instance. Finally it calls callOnActivityResult on the new activity with the original request code. The assertion reads the userPicture ImageView on the current page and checks an intrinsic width of 300.

One test-only detail: FileProvider caches path strategies in a static sCache keyed by authority. Across Robolectric tests with fresh application contexts, that cache can point at stale directories. So the test clears it by reflection before asking for a Uri, so the output path resolves against this run's files directory.